The app's settings store, the class that wraps the single Preferences DataStore, is named as if it launched activities. Several of its fields are also misleadingly named aliases: processedKeys is really the last-station value, refreshIntervalSeconds duplicates the poll interval, and metadata is the optional settings backup. Anyone reading the repository, the backup code or the settings screen is misled about what these are. The class and its members should be named after what they actually hold, with no behaviour change, so the data flow is obvious.

Right now OrbitRepository builds an ActivityLauncher from the context and keeps it as prefs. Its own doc comment admits it is the settings store. The repository wires the station service's seenIds to helper.processedKeys, which is only an alias of lastStation. It also sets favoritesBackupObj.metadata to helper.metadata, a flow that emits a SettingsBackup when INCLUDE_SETTINGS is true and null otherwise. In StationRepository, pollIntervalMillis reads refreshIntervalSeconds, which simply points at pollIntervalSeconds. These names hide what the values are, so this is a rename of the class to SettingsStore plus cleanup of the aliases.

I could keep the aliases next to new names, but then the confusion stays. So I drop processedKeys and refreshIntervalSeconds outright, point callers at lastStation and pollIntervalSeconds, and rename metadata to settingsBackup. The sortByName alias can stay for now. The FavoritesBackup field is still called metadata, and BackupSyncAction reads it through backup.metadata, so I leave that field name alone and only change what it is assigned from. Every cast site needs the new type, or it will fail to compile: the `as ActivityLauncher` casts in StationRepository, FavoritesBackup and BackupSyncAction, plus ToggleSyncSuspend's constructor and SettingsContent's field. Other callers that I haven't checked probably exist and need a search.

Behaviour should be identical. The DataStore file name and keys stay the same, so stored preferences survive. A useful test builds the repository and checks three things: seenIds emits the saved last station, the poll interval still defaults to 15 s and clamps to 5–300, and the backup's settings flow is null unless INCLUDE_SETTINGS is set.